Notifications with several @mentions show broken formatting: not every mention ends up bold, and the text can go wrong after the first replacement. Recycled rows can also keep a tappable icon or a stale icon image from an earlier notification, notably for types 1000, 1001 and 7001. Every mention should be bold, and each row should show only its own icon and behaviour.

The mention formatter builds a SpannableStringBuilder from the message and runs mentionPattern's matcher over that same builder. Inside the loop it replaces each "{{@name}}" with the bare name, so the matcher scans a sequence that shrinks as it goes. I'll run the matcher over the original value instead. The start positions then come from the unmodified string, and the builder offsets still need a check against how start is computed. The second fault is that one shared boldSpan object is passed to setSpan for every mention. Setting the same span object again only moves it, so just the last mention stays bold. I'll create a new TypefaceSpan with the kol_bold font for each mention rather than reuse it.

In bind, movementMethod is already reset for recycled holders. The icon, though, can keep a click listener and its clickable state from an action row, so I'll clear both. Types 1000, 1001 and 7001 need their own branch that clears the icon image and sets the plain message, so a recycled icon doesn't stay on screen. Tests should check that a message with two or more mentions has each name bold with correct bounds and no leftover braces. They should also check that a holder rebound from an action row to one of these types has no icon listener and no image.